The minus and plus click handlers in the shopping cart goods adapter use local variable names that are hard to follow: oldCount, nownCount, normeCount and dataOaning. It is unclear from these names that the handlers read the displayed count text, the parsed quantity, and the stock ceiling stored in the count view's tag. I want them renamed to descriptive names so the quantity-stepping logic is easier to read and review. Behaviour must stay exactly the same. That covers the bounds checks, the listener calls, the price signs and the button restyling.

Both click handlers, on tvDevide and tvAdd, read the current count from tvCount's text instead of from the bean. They parse it and step it by one. The result goes to clickListen.updateCountClick together with a direction of -1 or 1 and a positive or negated unit price. The price comes from the activity bean when there is one, and from the goods bean otherwise. The plus handler also reads tvCount's tag as the stock ceiling. It defaults that ceiling to 0 when the tag is empty and refuses to step unless the count is above 0 and below the ceiling. It also honours limitNumber for activity goods.

The problem is readability only. The minus handler calls the raw text oldCount and the plus handler calls it nownCount, yet the two values are the same thing. Both handlers call the parsed integer normeCount, which doesn't say "quantity". The ceiling text is dataOaning, and I can't tell what that name means. A reader has to trace every use to learn that dataOaning is the maximum count.

I'll rename consistently across both handlers. The raw text becomes countText in each one, so they read alike. The parsed integer becomes quantity. The tag string becomes maxCountText, which pairs with the existing maxCount it is parsed into. Each name is a lambda-local variable, so nothing outside the two listeners is affected. Nothing else in the file or project needs to change, and the updateCountClick signature is untouched.

I could fold the duplicated listener calls together or pull the shared parse-and-validate step into a helper, since the two handlers clearly mirror each other. I'm not doing that here. That kind of restructuring risks shifting the subtle behaviour the comments describe. One example is that an over-limit activity increase skips the listener but still restyles the buttons. Another is that minus greys itself when the new quantity reaches 1. A pure rename keeps the review trivial.

The edge cases remain exactly as they were, because every comparison keeps its operand and constant. Minus requires quantity > 1 and greys at quantity == 1. Plus requires quantity > 0 and quantity < maxCount, greys at quantity == maxCount, and under a positive limitNumber calls the listener only when quantity <= limitNumber. A non-numeric count text or tag would still make Integer.parseInt throw, as it did before. Renaming neither fixes nor introduces that. I also need every occurrence renamed within its own lambda. The two handlers each declare their own countText and quantity, and that is fine because they are separate lambda scopes.

Any test should confirm the behaviour is unchanged. For the minus case, going from 3 to 2 at a price of 9.9 should call the listener with 2, -1 and -9.9. A count of 1 should produce no call. For the plus case, a count below the ceiling should call the listener with count+1, 1 and the positive price. A count at the ceiling, or an empty tag, should produce no call. An activity item that would exceed limitNumber should produce no listener call. Mostly, though, a successful compile plus a careful read confirms a rename like this.